The factory that builds the kiddo "select card" view model for the parent flow declares its dependencies with the wrong types. The network-check and no-internet-check providers are both typed as a generic `UseCase`, and the card-loading provider is typed as a general get-cards use case, not the kiddo parent one. Two different collaborators therefore share one type, so the injected objects can be mixed up or fail to match what the view model expects. Each provider should carry the exact use case type the view model needs, so that injection is unambiguous and type-checked.

The factory holds four providers: the `SavedStateHandle`, a card-loading use case typed as `GetCardsUseCase` from `core`, and two providers, `checkForNetworkUseCase1Provider` and `noInternetCheckUseCaseProvider`, that are both typed as `UseCase` from a package named `o` (the meaning of that name is unclear). The constructor, `create` and `newInstance` all use these loose types. `newInstance` passes the saved state handle, the card use case and the network check straight to the `KiddoU14ParentSelectCardViewModel` constructor. The no-internet check is probably set afterwards through the members injector, since that injector also takes a `Provider<UseCase>` for it.

The main problem is that two different concerns share one type. When both the network check and the no-internet check are `Provider<UseCase>`, nothing stops a caller from passing the providers in the wrong order. Both `create` and the constructor take them next to each other, so a swap would still compile and would simply deliver the wrong object. The card provider has a similar issue: the view model is named for the kiddo parent flow and its parameter is `kiddoU14ParentGetCardsUseCase`, yet the provider type is a broader get-cards use case. If the view model's constructor actually expects the specific type, the current signature cannot supply it.

My plan is to type each provider as the concrete use case: `KiddoU14ParentGetCardsUseCase` for cards, `CheckForNetworkUseCase` for the network check and `NoInternetCheckUseCase` for the no-internet check. The parameter types of `newInstance` need to change the same way. One alternative would be to keep the shared base type and tell the two apart with qualifier annotations. That adds ceremony and still leaves the view model receiving a base type it would have to cast. Concrete types make the compiler check the ordering and match how the sibling factories in the loans and deposits view models are being corrected, where providers typed as the wrong check use case are being retyped.

Several other places need to change with it. The companion `KiddoU14ParentSelectCardViewModel_MembersInjector` has to type its no-internet provider as `NoInternetCheckUseCase`. That is the object the factory probably hands to it through `ComposeViewModel_MembersInjector`, so both must agree. That injector also imports `MembersInjector` from `o`; it should come from `dagger`. I need to confirm that the view model's constructor parameters really are these concrete types. I also need to check which package each type lives in. I am taking `CheckForNetworkUseCase` and `NoInternetCheckUseCase` from `shared` and the card use case from `o`. The other factories, however, import `CheckForNetworkUseCase` from `common` or `domain`, so it is worth checking whether these are the same class or distinct ones. The module that binds these use cases must also provide each concrete type.

A test should build the factory with three distinguishable stub providers and check that each lands in the right place. The resulting view model should receive the card use case and the network check in the right positions. The members injector should set the no-internet check, not the network check. A second check is that the graph compiles with no ambiguous or missing bindings for any of the three types.